When the ad image download fails partway, for example because the network drops mid-read, the writer into the ad file and the response's input stream are never closed. Repeated failures leak file handles and connections. Both streams should always be released, whether the copy succeeds or throws. The ad preferences (source, url, type and so on) should still be saved only after the image has been copied without error.

Right now, after a 200 response, the method gets the content stream, creates the ad file if it does not exist, and opens a FileOutputStream on it. It copies the bytes in 1024-byte chunks and then writes the ad_src, ad_url, ad_type, ad_open, ad_i_id and ad_title preferences. Only at the very end does it close os and is. Any IOException from createNewFile, opening the stream, read or write skips both close calls. The fix is to declare os as null before a try block, do the create, open, copy and preference saves inside it, and in a finally block close os when it is non-null and then close is. Java 7 try-with-resources would also work, but I can't be sure this Android project targets a language level that allows it, so an explicit finally is the safer choice here.

Edge cases: if opening the FileOutputStream fails, os stays null, which is why the null check is needed, and is still gets closed. If os.close() throws, is.close() is skipped, so that small gap remains. Since the preferences stay inside the try after the copy loop, a failed copy still leaves the stored preferences unchanged. A test should make the input stream throw mid-read and check that both streams are closed, that the exception propagates, and that no preference is written.